The Mpumalanga province screen, like the other activities and the row adapter, still casts every findViewById result by hand. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The screen should read cleanly with identical behaviour.

In onCreate, the Mpumalanga activity looks up the toolbar and the town list. It writes an explicit (Toolbar) cast and an explicit (ListView) cast in front of findViewById. The generic findViewById probably infers the view type from the variable it is assigned to. If so, these casts do nothing, and lint flags them as redundant. I'll drop the casts and leave the declared types Toolbar and ListView as they are. The declared type is what drives inference, so it is still needed. A bare var or an unchecked generic call elsewhere would hide that type. The IDs R.id.toolbar and R.id.namelist1 stay unchanged. The same row-order comment also stays, because row 0 still sends 14 and row 7 still sends 21.

The same cleanup applies to the other activities: Gauteng, EasternCape, Kwazulunatal, NorthWest, Limpopo (where namelist is a field), Home, MainActivity, FreeState and WesternCape. It also applies to nameAdapter's rowView lookups, so the whole codebase stays consistent. None of this changes behaviour, so the check is to compile and confirm the lint warnings are gone. A smoke test should confirm that tapping the list rows still sends the same codes.